The enhancement table misbehaves whenever some rows are hidden from display. Adding a column can leave hidden rows without a cell for it. Clearing out empty columns only checks the visible rows, so it can drop a column that still holds data in a hidden row. It also skips the column right after one it removes. Hiding a new entry when nothing is selected fails on an empty selection. After a delete, the sort/sift indexes are shifted using the wrong position. The table should keep every row, hidden or not, consistent through these operations.

This model hides rows. The bAllRows flag exists so that an operation can work on the whole data vector. Other paths already set it around a super call and clear it afterwards. The two-argument addColumn does not. DefaultTableModel sizes rows for a new column using getRowCount(), which here probably reports only the displayed rows. Hidden rows would then miss the new cell and fail later when read. Overriding addColumn(Object, Vector) to wrap the super call in bAllRows = true and then false follows the existing pattern. That is less invasive than rewriting the row sizing myself.

The empty-column cleanup has the same problem. It bounds its scan with this.getRowCount() and reads through this.getValueAt(), which probably maps through the sift array and skips hidden rows. A column whose only data sits in a hidden row can look empty. I will scan getDataVector().size() rows and read with super.getValueAt() so I see the raw storage. The loop that strips the cell from each row vector must also run over data.size(). Otherwise hidden rows keep a stale cell and the columns shift out of line. When a column is removed, the next one moves into index iCol, and the loop's increment would skip it. Stepping iCol back one after the removal makes the scan look at it.

In the add path, hiding a non-displayed entry reselects iSelectedRows[0]. That throws when nothing is selected. I will pass -1 in that case. The controller's selection code needs the same empty-array guard. It also needs its view/model mapping order corrected, which I am changing alongside this. After a delete, the sift array entries should be decremented relative to iEnhCount, not iDeleteRow. iDeleteRow is probably a display position, while the sift values are model indexes. I still need to confirm that is what iEnhCount holds at that point.

Tests should cover these cases with at least one hidden row present. Adding a column should give every row vector the new length. The cleanup should keep a column whose only value is in a hidden row. It should remove two adjacent empty columns in one pass. Adding a hidden entry with no selection should not throw. After a delete, the sift array should still reference valid, distinct rows.